The contact picker's adapter no longer fits the shared list-adapter base and view-holder helpers. It still subclasses the base adapter raw and binds each row as a plain Object. It also calls the holder's old view-lookup, set-text and click-listener helpers, so it has to be brought up to date. I want this adapter to declare that its rows are string maps and to use the holder's current helper names. Department, select-all and contact rows must look and behave exactly as they do now. This keeps the picker building and type-checked, like the sibling adapters.

Right now `ChooseContactAdapter` extends `BaseListAdapter` with no type argument. It overrides `bindData(BaseViewHolder2, int, Object)` and forwards to `bindView` with an unchecked cast to `Map<String, String>`. Inside `bindView` it picks a branch from `getItemViewType(position)`. Type 1 is a department row, 99 is the select-all row, and anything else is a contact. Each branch looks up child views through `holder.getView` and attaches listeners through `holder.setOnClickListener`, and the select-all branch sets text through `holder.setText`, all keyed by resource id.

These calls need to change because the sibling adapters are moving together to a typed base and to differently named holder helpers. That includes `ChooseDepartmentAdapter`, `SearchContactsAdapter` and `OrgTitleAdapter`. `SelectContactsAdapter2` already extends `BaseListAdapter<Map<String, String>>`. I probably can't leave this adapter on the old names once the holder only offers `getViewById`, `setTextById` and `setClickListenerById`. The raw `Object` override also stops matching once the base expects the element type. So the work is to parameterise the class as `BaseListAdapter<Map<String, String>>` and change `bindData`'s third parameter to `Map<String, String>`. Every holder call then moves to its by-id counterpart with the same ids and the same lambdas.

I'm keeping `bindView` as a separate public method and leaving its body logic alone. It is public, so other code might call it, and keeping it limits the change to call-site renames. The cast inside `bindData` becomes redundant. I'll leave it to match the sibling adapters, and clean it up later across all of them at once. Rewriting the branches or dropping the `Integer.parseInt("1")` and `Integer.parseInt("99")` comparisons would be unrelated churn. Behaviour must stay identical, so those stay as they are.

A few edge cases need care, and none of them should move. In department rows, the plain title is set first. When a keyword is present, it is replaced by a highlighted "name（count）". The check image takes "departmentKind" over "flag", and it shows the not-optional drawable when "totalCount" is "0". The check listener is only attached when `checkable` is true, while the department root listener is always attached. In select-all rows, only the exact strings "true" and "false" map to checked and unchecked. Any other value shows the not-optional mark. Contact rows guard `highlightKeyword` against a null name. The header shows based on "initialsHead" but its text comes from "initials". Each rename has to target the same id it did before. Getting `item_select_contacts_check` and `item_select_contacts_all_root` right matters most, because swapping them would silently move click targets.

Besides this file, the other adapters on the same base and holder need the identical treatment. That includes `OrgTitleAdapter`, parameterised on `OrgTitleBean`. Any callers that rely on `bindData` accepting `Object` still need a look. The constructors in the siblings take a raw `List`, and I should check whether this one does too. Callers passing untyped lists will keep compiling with unchecked warnings rather than errors.

A test should build the adapter over a list of maps covering all three row types, then bind each position. It should assert that the department title reads "name（count）" and that the select-all text comes from "SELECT_ALL_ITEM". Contact names should be highlighted when a keyword is set. Clicking each root or check view should reach `onDepartmentClick`, `onCheckClick`, `onAllClick` or `onContactClick` with the right position and map. It should also confirm that the typed `bindData` is the method the base actually invokes. A signature mismatch would otherwise leave rows unbound, and `@Override` catches that at compile time.